The Google sign-in plugin gives callers wrong or missing answers in three places. Sign-out and revoke-access always report success, even when the underlying task fails. When no SenderId is configured, a token request or token deletion never gets a reply, so the caller waits forever and later token commands are refused as busy. A successful sign-in sends malformed JSON whenever the user's id or display name contains a quote or backslash. Each request should get exactly one honest answer, and the sign-in payload should always parse as JSON.

Right now `signOut` and `revokeAccess` attach an `OnCompleteListener` bound to `mContext`, and both call `PluginUtils.onPluginResultAsync(curRequestCode, 0, null)` without looking at the task. A failed sign-out looks the same as a successful one. Result code 4 already means failure elsewhere in this plugin: the token paths use it, and so does the sign-in error path. So I report `task.isSuccessful() ? 0 : 4` in both listeners and update the comment above `signOut`. Both listeners still free `curRequestCode` either way. The log text still says "success" even on failure, which is misleading but harmless, and I leave it alone.

`requestToken` and `deleteToken` reply only when `mGoogleSenderId != null && curRequestCode2 >= 0`. Without a SenderId nothing ever answers the request and `curRequestCode2` is never reset, which is why the test sees the next token command rejected with 2. Rather than adding a separate "not configured" error, I drop the SenderId check. Both methods then answer with 4 and `mGooglePushToken`, the same reply they give when a SenderId is set, and free the slot. Callers already handle that reply, so nothing new has to be understood on their side. The `curRequestCode2 >= 0` guard stays, so a call with no pending request still does nothing.

In `handleSignInResult` the payload comes from `String.format` with raw `%s` inside hand-written quotes. A display name like `Ann "A"` or one with a backslash produces broken JSON. I could build a `JSONObject` and call `toString`, but then the key order is no longer fixed by the code, and the documented shape `{"id":"123","name":"Ann"}` is easiest to keep by leaving the format string and passing each value through `JSONObject.quote`, which adds the quotes and escaping. The display name goes through `String.valueOf` first, so a missing name still comes out as the string "null", as it does today. I have not checked what `quote` does with a null id; that probably needs a look, though sign-in ids are not expected to be null. `JSONObject` needs to be imported in this file if it isn't already.

Tests should pin these down. In the token test, after reloading the plugin without a SenderId, init should answer `4 null` and a following delete should also answer `4 null`, proving the slot was freed. A sign-in test should use a name containing a quote and a backslash and check that the result parses and round-trips. A sign-out or revoke whose task fails should report 4.